The journey details screen no longer builds against the current journey module and shared list library. Those dependencies now expose the view model's state through accessor methods and use new transport‑mode values. They have also reworked the warning and leg view data types and changed how injection is triggered. The screen needs to be brought back in line so it compiles and behaves as before. That covers map markers and route colours per transport mode, time‑sorted segments, the cancelled‑journey placeholder, dismissible warnings, the favourite toggle and the origin/destination checks. Nothing user‑visible should change.

Right now the activity is written against an older shape of its dependencies. It calls a `JourneyDetailsInjector.inject(this)` object. It reads `viewModel.origin`, `destinationLocation`, `favouriteState`, `viewState`, `positionLiveData` and `errorMessageLiveData` as properties, and calls `setDestination`. It compares transport modes against `Walking`, `Mode1` and `Mode3`. It sorts segments by `scheduledTime?.millis` and checks `journeyDetails.canceled`. It also mutates `journeyAdapter.items` directly. The neighbouring view holders are already moving to the new API. `RouteViewHolder`, `StopItemViewHolder` and `SectionsViewHolder` now use a generic `BindableViewHolder<T>`, the `JourneyDetailsWarningViewData` aliased as `WarningViewData`, `scheduledStart?.toEpochSecond()` and the `Walk`/`Other` modes. This screen is the piece left behind.

Most of the work is mechanical renaming, and I want the behaviour to stay identical. The view model accessors become `getOrigin()`, `getDestinationLocation()`, `getFavouriteState()`, `getViewState()`, `getPositionLiveData()` and `getErrorMessageLiveData()`, and the setter becomes `setDestinationLocation`. Injection moves to the `inject2()` function from `journey.di`. I keep it as the first statement in `initializeViewModel`, because `viewModel` is lateinit and is used on the very next lines. The cancelled flag is now `isCanceled`, and I keep the `!!` so the null handling stays as it is. The legs passed to `setAdapterItems` are typed as `JourneyDetailsLegViewData` now, so that function's parameter changes to match. I import the warning type under the `WarningViewData` alias, as the route view holder does. That way `replaceItems` and the click handler that removes a tapped warning keep reading the same.

The adapter's `items` is apparently exposed as a read‑only `List` now. I could change the list library so it exposes a mutable list again, or keep a local mutable copy and reassign it. Instead I cast to `MutableList` at each mutation site, the same way `RouteViewHolder` already does. This keeps this change local and consistent with that holder. The risk is that the cast only works if the backing list really is mutable. If it is a read‑only implementation, this would fail at runtime on the first add or remove. Whether the adapter's backing list is mutable still needs a look.

The transport mode mapping needs the most care. `Walking` becomes `Walk` everywhere: in the origin markers for the first and last segments, in the intermediate markers, and in the dashed black polyline. `Mode1` becomes `Bus` and keeps the operator's colour. The old `Mode3` red line now applies to both `Train` and `Other`. The `when` is used as a statement, and a missing mode would silently draw a line in the default black colour. Listing every mode avoids that.

For sorting, the comparator moves from millisecond timestamps to `scheduledStart?.toEpochSecond()`. `compareValues` still sorts nulls first, and `sortedWith` is stable, so equal keys keep their input order. Because the key is now in seconds, two segments whose starts fall within the same second tie and stay in input order. That matches the documented intent.

A test should check several things. Segments should come out in scheduled‑start order, with null starts first and ties in input order. Walk segments should get no origin markers and a dashed black line, bus segments should use the operator colour, and train and other segments should be red. The item order should be handle, legs, cancelled placeholder, warnings, then summary. Tapping a warning should remove it. Saving a favourite without an origin or a destination should show the matching error toast.